Popups compute their 80% max width or height by converting a Float to Int, but different popups use different helpers for that conversion: toIntOrDefault, scaledInt, asInt. They should all use one consistent, clearly named float-to-int conversion, so sizing behaves the same everywhere and the code is easier to read.

In this popup, getMaxWidth multiplies XPopupUtils.getAppWidth(context) by 0.8f and turns the Float into an Int with toIntOrDefault. Sibling popups do the same sizing through other helpers: RenewedSuccessPopup, FinancialVoucherSuccessPopup and BonusEventGearsPopup (for getMaxHeight) also use toIntOrDefault, UpdateInfoPopup uses scaledInt, and HedgingAccountPopup uses asInt. A generic name like toIntOrDefault does not say which receiver type it expects, and it is unclear whether the three helpers agree on rounding or on what the default is. I am moving every popup to floatToIntOrDefault so the Float-to-Int step is explicit and uniform.

The edit in each popup is an import swap plus one call, and in UpdateInfoPopup also a comment that names the helper. The formula stays the same, so for 1080 the comments still expect 864. The helper's handling of NaN, infinity and rounding still needs a look before I rely on it. I also need to check whether the old helpers have other callers before retiring any of them. A test should pin down that floatToIntOrDefault returns 864 for 1080 * 0.8f and 800 for 1000 * 0.8f, and what it returns for NaN.